Three public static helpers in BaseService have unclear parameter names: callDial takes `mContex`, requestPermissionsIfNeedOnFrag takes `ftg`, and requestPermissionsIfNeedOnAct takes `actOk`. These look like typos or leftovers, and they make the signatures harder to read and to use from IDE hints. Rename them to plain, readable names. Behaviour must not change, and no callers should need to be touched.

callDial builds an ACTION_DIAL intent with a "tel:" Uri and starts it through the Context it receives. The two permission helpers return early below Build.VERSION_CODES.M and otherwise call requestPermissions on the given Fragment or Activity. All three work. The only problem is the parameter names. `mContex` is a misspelling, and its `m` prefix suggests a member field when it is not one. `ftg` reads like a typo for fragment, and it is unclear what `actOk` is meant to say. I'll rename them to `context`, `frag` and `act`. I'm choosing names that match the existing method suffixes OnFrag and OnAct, so I'm not going with longer names like `fragment` and `activity`. Each parameter is also used once inside its body, and that use has to change with it.

Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs editing. The annotations @NonNull and @Size(min = 1) stay as they are, and so do the API-level guard and the comments. Because nothing behaves differently, no new test is needed. A build that passes, plus any existing tests of these helpers, is enough to confirm that the renames are consistent.